The local database has no place to store bonus data. The app already talks about bonus sources, per-group bonus balances and the payout account a group uses to collect bonuses, but none of this survives a restart or works offline, because there are no tables for it. We want the schema to hold bonus sources, group bonus balances and group bonus payout accounts, with uniqueness that matches how the server identifies each. These should be readable through the usual data-access layer like any other entity. Existing installs must pick the new tables up through a normal schema upgrade.

Right now `createSchema` builds tables such as `singletons` and `unsolved_changes`, and `version` is 521. Nothing covers bonuses. I'm adding three tables. `bonus_sources` is keyed uniquely by `gid` and has a nullable `name`, a required `type` and a `verified` flag that defaults to 0. `bonus_group_balances` is unique on `support_code` and has a nullable `group_gid`, because a balance seems to be identified by its support code rather than always belonging to a group. Its counters, `paid_out`, `startup_bonus`, `total_collected` and `user_collected`, default to 0. `bonus_group_payout_accounts` is unique on `group_gid`, so each group has at most one account. Its personal and company fields stay nullable because a business account and a personal one fill in different fields.

There is already a group payout accounts table. I could reuse it, but bonus payouts likely have a separate lifecycle and server source, so a separate table keeps the existing sync untouched. Using UNIQUE constraints instead of relying on `_id` lets the DAOs upsert by natural key without creating duplicates.

The schema version has to move to 522 in several places that must agree: `version` here, `SchemaVersions.CURRENT_VERSION`, the `SQLiteOpenCallback` constructor argument and the `upgradeVersion` guard in the build tool. The `Tables` entries and column interfaces must match these column names exactly. The three DAOs also have to be registered in `DaoManager`'s entity list. I still need to check how onUpgrade handles 521 to 522, probably by recreating the tables, so that existing installs get them. A test should create the schema fresh and check that each table exists with the expected columns and defaults. It should also check that a second insert with the same `gid`, `support_code` or `group_gid` conflicts, and that an upgrade from 521 leaves the tables present.